Filled polygons and shapes that have no border export to PDF as outlines instead of solid areas. Also, when an element is drawn as a plain line segment, the graphics state stays unbalanced and the element is left unfinished. Both hurt output fidelity and can corrupt later drawing.

In the path-writing code, the branch that does not use CLOSE_FILL_STROKE ends the path with PdfConstants.STROKE. This holds whether the coordinates go through writeCoordinates or are written as plain integers. That branch is probably the fill-only case, so the shape comes out as an outline. I want it to end with CLOSE_FILL. When the path is not already connected, I first add a LINE_TO back to the start point cx, cy, so the fill region is closed explicitly. Each coordinate mode has to use its own writer: writeCoordinates for shapes, and writeInt with a space for plain points. A test should check that a borderless filled polygon, both connected and unconnected, emits the closing line and a fill operator, not a stroke.

Separately, the early return after drawLineSegment skips the cleanup that the normal path probably does. If pendingState is set, I pop the graphics state on contentStream2.content and call decrementStackLevel. In every case I call finishSignature before returning. A test should confirm the q/Q operators stay balanced after a line-only element.